The note-and-tag screen doesn't compile. The click chain on the all-tags list and the tag-check lookup call one-letter methods like `a(...)` and `c(position)`. Neither RxJava/RxBinding nor the RecyclerView layout manager expose these names. The screen should build and behave as intended: refresh the selected tags on completion, react to item clicks, and read a tag's checkbox by position.

In `initAction`, the stream from `RxView.itemClickEvents(allAdapter)` is chained through `.a(Action0)` and then `.a(Action1<AdapterViewItemClickEvent>)`. In `isTagChecked`, the code casts `layoutManager.c(position)` to a `CheckBox`. These are not real API names. The types still show the intent. An `Action0` that calls `selectedAdapter.notifyDataSetChanged()` fits `doOnCompleted`. A trailing `Action1` that handles each event fits `subscribe`. A `GridLayoutManager` lookup by position that returns a view fits `findViewByPosition`. I'll swap in those names and leave the callback bodies alone. The same pattern (`b`/`a` becoming `throttleFirst`/`subscribe`) is being fixed in other screens, so the mapping is consistent.

One edge case stays: `findViewByPosition` returns null for a position that isn't laid out. That would make `checkBox.getTag()` throw. I'm not changing that behavior here, but it needs a look. I should also check whether `itemClickEvents` accepts this adapter type at all. A compile check is the main test. A UI test could then assert that `isTagChecked` reports the checkbox state for a visible position.